The camera permission check in IssueActivity compares against a bare -1, and the clocking adapter uses a bare 1 for "synced". These magic numbers hide what they mean. The checks should read clearly by name, with no change in behaviour.

In IssueActivity, the result of ContextCompat.checkSelfPermission for CAMERA is compared to the literal -1, and RequestRuntimePermission runs only when they match. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. The fix is to compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import. I am keeping the equality test as it is and not rewriting it as "!= PERMISSION_GRANTED". With only granted and denied as possible results the two forms act the same, but keeping the equality means this is purely a readability change. The comment above the check then says what the code already says and could be trimmed.

The same cleanup applies in LocalClockAdapter. The status value 1, used both when deciding whether a row gets a sync click handler and when a clocking is marked as synced, becomes ConstantUtils.CLOCKING_SYNCED_WITH_SERVER. I need to confirm that the constant's value is 1. Any existing checks should still pass unchanged: the camera prompt appears only while permission is denied, and synced rows get no sync handler.